Row layouts still type their vertical alignment with the local `AlignmentComposite` class. That is wider than what the row measure policy wants. They should use the standard Compose `Alignment.Vertical` type instead, so each row's alignment type says what it means and stays consistent with the other UI lambdas in the app.

In `UiLambdaHolder`, the row with spacing 16 is built by taking `AlignmentFactory.centerVertically` and passing it to `RowColumnLayout.measure` together with `ArrangementHolder.spacedBy(16)`. The local holding that value is declared as `AlignmentComposite`, which is imported from `l0`. A row only ever needs a vertical alignment, so a general composite type hides what the value is. The sibling `ComposeLambda` rows need the same retyping of their `CenterVertically` locals, so I am making the change across those files together. Other callers probably need it as well, and I still have to check them.

The smallest fix is to retype the local as `Alignment.Vertical` and swap the import for `androidx.compose.ui.Alignment`. The call itself stays as it is. For this to compile, `AlignmentFactory.centerVertically` has to be typed as `Alignment.Vertical`, and the measure function's parameter has to accept that type. Both still need a look.

Nothing about behaviour should change. A test should confirm that the row still centres its children vertically with 16 spacing.